Null-parameter checks and null-safe equality in CaretString, and in other classes such as PinInputState, go through a project-local helper rather than the standard Kotlin runtime helpers the code already depends on. The call sites should use the Kotlin runtime's own checks so behaviour is consistent across the codebase, while the parameter names reported and the equals semantics stay the same.

Right now the CaretString constructor rejects a null string or caretGravity through Checks.checkNotNullParameter, which takes the parameter name first and the value second. equals compares string and caretGravity with Checks.areEqual and caretPosition with a plain int comparison. I want these calls on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. That needs an import. The catch is argument order: Intrinsics takes the value first and the name second, so each call has to be swapped rather than simply renamed. Otherwise a literal would be null-checked and the real argument reported as the name. I'll keep the names "string" and "caretGravity" exactly as they are.

The same swap is needed in the other classes, for example PinInputState, FormReloadLambda, RadioSelectorViewModel and ServiceProvider. In ServiceProvider it also covers the Checks.checkParameter calls. Checks itself probably stays for now, because one checkParameter call in getArgument is still left. A test should pin two things. First, a null string or null caretGravity is still rejected at construction, with the parameter name in the failure. Second, equals still treats equal strings, equal positions and the same gravity as equal, and a differing field as unequal.